When I recolour a selection in the editor, the canvas keeps showing the unrecoloured image; the new colour only shows up in the saved file. The canvas should show the recoloured result, the same frame Save writes, and update as the layers or the selection change, so I can see what I'm doing.

Right now `Canvas` hands `after` to the drawing surface twice: once as `after` and again as `merged`. So the merged layer the user sees is just the base image, and any recolouring done by the layers never reaches the screen. The fix at this level is to add a `merged: ImageBitmap` parameter to `Canvas` and pass it through as `merged`. I'd rather do that than build the blended frame inside `Canvas`. The caller already collects the view model's state and can render the frame again whenever the frame request, the mask layers or the selection change, with the blending service, from the frame request and the mask layers.

In the sheet, the merged bitmap is null until the first render completes. The caller falls back to `after`, so `Canvas` can take a non-null bitmap. A test should capture the screen and check that a pixel inside the selection looks recoloured under the tint, while a pixel outside it keeps the original colour.